The event recommendation adapter no longer compiles against the updated shared helpers. The number-formatting call for the hot count and the untyped view lookup in the click-listener setup now fail. The adapter must build again, and the hot count and total-count click must behave as they do today.

This adapter calls `formatNumber2(eventHot)` as a free function to fill `tv_event_hot`. In `bindItemListeners` it calls `holder.getView(R.id.tv_total_count)` with no type argument. The shared utilities seem to have moved. Number formatting is probably now an extension, and `getView` now needs its generic type stated or inferable. Other adapters in this refactor write `getView<View>` where no cast follows, so the same thing should fail here.

I'll switch the hot count to `eventHot.formatNumber2()` and write `getView<View>`. `View` is enough because only `setOnClickListener` is called on it. It also avoids guessing at a narrower widget type. Nullability stays the same, since the `?.` calls remain. The click still reads the position when the click happens. I still need to check that the extension's receiver type matches `eventHot` and gives the same formatted text. A test should pin the hot-count text for a sample value and check that clicking the total count still fires.